The outage tests keep their own copy of the Firebase token seeding, and it differs from the one the account tests use: it starts Firebase before writing the token store, not after. They also keep their own dialog-reading code, and the bill and payment tests each repeat similar code. I want the test classes to share one way to plant a device token and one way to read and answer dialogs. Then a fix in one place reaches every suite. I also want the outage test to cover the report form: once the form has the device token, its outage-alerts box should come up checked.

Right now the outage test plants a device token with its own private storeDeviceToken. It clears Firebase's app instances, calls FirebaseMessaging's hidden clearStoreForTest through ReflectionHelpers, and initializes the app. Only then does it create the no-backup mark and write the token JSON into the "com.google.android.gms.appid" preferences. The account tests have a firebaseHoldsToken that does the same work in a different order: it writes the store first and initializes FirebaseApp last. Two copies that already disagree on ordering is exactly the drift I want gone. The order where Firebase starts after its store is in place seems the sounder one, because the app then finds the token when it comes up. So I'm moving firebaseHoldsToken into SmecoTestCase as a protected static method. The outage test drops its copy and calls the shared one, and the Context, FirebaseApp, FirebaseMessaging, JSONObject and File imports leave this file.

Dialog handling is the second duplication. The outage test has dialogText(id), which returns an empty string when there is no dialog or no such view. The bill test has message(), which dereferences the latest dialog with no null check. The payment test reads android.R.id.message inline. Every place that taps a button casts to AlertDialog, clicks, and then idles the main looper by hand. I'm putting a dialogMessage and a tapDialogButton(which) in the base class so that one call clicks and idles. The AlertDialog cast and the Looper idle then drop out of these button taps. The outage test no longer needs the AlertDialog import. It still needs Looper for other idles.

The empty-string fallback in dialogText hid a real difference: "no dialog yet" and "a dialog with no text" both came back as "". The new helpers return null when nothing is there. Apart from one inline title read in the payment test, the title checks are in this file, so I keep it local as dialogTitle, which reads androidx.appcompat.R.id.alertTitle and returns null when the dialog or the view is missing. Because the result can now be null, every waitFor condition is written with the expected literal on the left, as in "Service point not found".equals(dialogTitle()). That keeps polling safe before any dialog exists. BillsTest can wait on dialogMessage() != null instead of checking the latest dialog's isShowing.

I have to watch the ShadowDialog.reset() call before the back press in the service-point test. It clears the earlier error dialog, so the title wait can't match a stale dialog. That holds whether the helper returns null or "" when no dialog exists, and the null-returning dialogTitle keeps that true.

For coverage, theOutageAlertsBoxFollowsThisDevicesEnrollment checks only the status screen's box today. I'm extending it. After the resume that shows the box checked, it taps outage_report_report_btn and idles, then takes the current fragment as a BaseFragment. It waits for the fragment's private deviceToken field to become "device-token-1", read through ReflectionHelpers, and for its progress dialog to close. It then asserts that confirm_outage_sign_up_alerts is checked. That pins down the form asking the server for enrollment only once it holds a token, and shows the shared token helper works in this suite.

I still need to confirm that dialogMessage and tapDialogButton in SmecoTestCase do what these call sites assume: message text or null, and a click followed by an idle. I also need to confirm that "deviceToken" is the field name on the form fragment. The existing assertions, such as the "Error" title, landing on SelectAccountFragment, and the location rationale leading to a permission request, should behave the same as before.